Every sky prediction leaves its blurred or resized input Mat alive after the call. Only the mask itself should outlive a prediction, so native memory stops building up across repeated predictions. This is needed in both model implementations.

Right now `predictMask` creates `blurredMat` from `openCv.matFactory` and passes it straight into `SkyMask(openCv, outputBytes, blurredMat)`. Nothing ever releases it. The existing comment says it outlives the call because SkyMask keeps it as its guide source. The other model does the same with `resizedImage`. As I understand it, SkyMask only needs the Mat while it builds its guide in the constructor. If so, holding the Mat past construction just leaks native memory on each call. I still need to check SkyMask to confirm it doesn't reach back into that Mat later.

I'll wrap the Mat in `AutoCloseableMatWrapper(...).use { ... }` around the SkyMask construction. That way the Mat is released when construction finishes, and also if construction throws. I'm avoiding a manual release after the constructor because that path would miss the exception case. Both comments need rewording to say the Mat lives only until the guide is built. A test should count the Mats made through a wrapping MatFactory and assert that exactly one is still non-empty after a prediction: the mask that SkyMask hands out copies of. I'm inferring that `backgroundMat` is freed elsewhere in the method; that needs a look.